MapExternalApiClient carries its own copy of the helper that runs a request on the io scheduler and delivers results on the main thread. ApiClient already has the same logic. The two copies could drift apart over time. There should be one shared helper, so both clients keep identical threading behaviour.

Right now MapExternalApiClient has a private static subscribe method. It chains subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). ApiClient has a private method that does exactly the same. Because both are private, each client needs its own copy, and a change to the threading in one place silently misses the other. I'll make ApiClient's method package-visible and give it a comment saying MapExternalApiClient relies on it. Then I delete the local copy and statically import ApiClient.subscribe. Making it public would widen the surface for no reason. Package-private is enough, as long as both classes stay in the same httpmanager package. The existing import from that package suggests they do, but it's worth confirming.

Once the helper is gone, the Observable, AndroidSchedulers and Schedulers imports become unused and can be dropped. The Subscriber import stays, because it is probably still used elsewhere. Call sites keep the same signature, so they shouldn't need edits. A test should check that a MapExternalApiClient call still subscribes on io and delivers on the main thread.